Several lifecycle problems show up in our sub-menu fragments. The touch-dispatch subscription made while creating the view lives until the fragment is destroyed, not until its view is torn down. So every time the view is re-created, such as on back-stack navigation, another subscription piles up and touch events are handled several times. Streams that subclasses bind in onStartView end when the view is destroyed rather than on stop. Exceptions from onAfterViews vanish without a trace. The saved reader-connection timestamp shows "년" where the month unit "월" belongs. All of these should be fixed.

In the view-creation path, the RxTouchDispatchEvent subscription goes through bindToLifecycle(). This happens before onViewCreated emits CREATE_VIEW, so the latest event in lifecycleSubject is CREATE, or DESTROY_VIEW on a re-created view. bindToLifecycle therefore maps the stream's end to DESTROY, and each re-created view adds one more live subscription until then. The existing comment already admits this. I don't want to reorder the CREATE_VIEW emission, since other code may depend on it. Instead I'll bind explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW), which no longer depends on which event was last emitted. The subscription also stays in mCompositeDisposable, so that disposal path is unchanged.

onStart has the same ordering problem. onStartView() runs before lifecycleSubject.onNext(FragmentEvent.START). A subclass calling bindToLifecycle there sees CREATE_VIEW or STOP as the latest event, so the stream ends at DESTROY_VIEW, and a stop/start cycle without view destruction stacks subscriptions. Emitting START first and then calling onStartView makes those streams end at STOP. I should check subclasses for anything that relied on the old timing, for example a stream meant to last across stops. That seems unlikely to be intended.

The empty catch around onAfterViews stays, because the comment says exceptions must not stop the view from being returned. Printing the stack trace at least makes failures visible. Separately, the SimpleDateFormat pattern for START_READER_CONNECTION_TIME uses "MM년" where it should be "MM월". That is a plain typo.

Tests should pin down three things. Re-creating the view and then dispatching one RxTouchDispatchEvent calls onTouchSubscribeEvent exactly once. A stream bound with bindToLifecycle inside onStartView completes on STOP. The stored connection time reads like "yyyy년 MM월 dd일…".